The designer sale-list fragment is hard to read and keep in step with the rest of the app. It calls lifecycle hooks, context lookups, pull-to-refresh callbacks and API parameter builders through single-letter or outdated names. It also still points at the old location of the list-item view holder. Sibling fragments are being moved to the standard Android and project names, and this one has to match so the module builds. The fragment should behave exactly as it does now: same requests, same request codes, same reload points. Only the names should become readable.

Right now this fragment talks to its environment through names that say nothing. It gets its context with h() and its activity with i(). Its lifecycle work lives in b(Bundle), b(boolean), q() and r(), and it ends a pull refresh with pullRefreshLayout.c() and a load-more with a(true). It builds parameters with tokenParams, goodsFrameParams and saleListParams, and imports ViewHolder from the utils package. The sibling fragments (the other sale list, the verify-work list, the order-to-ship list) are moving to getContext(), getActivity(), onCreateView, refreshComplete(), loadMoreComplete(true), buildAppCredentialsParams and the view.ViewHolder import. If this file keeps the old names it probably stops compiling against the renamed base class, refresh layout, ApiParams and holder.

The fix is a straight rename with no change in behaviour. I map each call by its role. h() becomes getContext() wherever a Context is needed: toasts, SpUtils, TokenStore, ConfigPrefs, request constructors and the adapter. i() becomes getActivity() in gotoLogin. The overrides become onActivityCreated(Bundle), onHiddenChanged(boolean), onResume() and onPause(), and onActivityCreated, onResume and onPause still call super first. For the parameter builders I take the names the siblings already use. buildAppCredentialsParams is confirmed by the order fragment, and I use buildGoodsIdParams and buildExamineListParams for the toggle and the list. The list call still passes "1" as its status argument, so the shown status stays the same. I do not add wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and the other fragments are not doing it.

In the adapter, holder.setButtonText becomes holder.setText on the toggle button. I still need to check that the ViewHolder in the view package has a setText that accepts a Button's id. It probably does, since Button extends TextView, but I confirm it before relying on it.

I also have to watch the lifecycle mapping. If any override name is wrong, @Override catches it at compile time. That check matters, because a silently non-overriding onResume would stop the reload and the Umeng page tracking. onHiddenChanged keeps its parameter name and keeps calling refreshData() without looking at it. Together with onActivityCreated and onResume, it can still send several page-0 requests. I only update the comment so it uses the new method names. The expiry check in onActivityCreated stays in seconds, and it still sends the token and list requests together when the token is stale.

Error and success handling keep their request codes. Code 30 still ends the refresh, and 100 still ends load-more and decrements pageIndex. On success, 83 ends the refresh, and 100 ends both the refresh and the load-more. Code 84 still calls refreshData, and a token result of 0 still re-requests the token with no limit. None of that logic changes; only the names of the calls inside it do.

To test this, I first want the module to build with every sibling fragment changed at the same time, since they share BaseFragment, ApiParams and the holder. At runtime, a test or manual check should show that opening the tab loads page 0 with status "1". It should also show that pulling down ends the refresh indicator, that loading more appends and that a failed load-more rolls pageIndex back. Tapping the button should send the toggle and reload. Resuming and pausing should still fire the page start and end analytics calls.